When editing a sale order that has several order lines for the same product, merging them into one entry keeps only the last line's quantity, so the others are lost. The merged entry should carry the total quantity of all matching lines. Separately, the "no more pages" check should reflect this load, not a later one.

In the merge loop over activity.quantity_map keys, quantity2 is assigned each matching pro_att.quantity.toInt() from editSaleOrder.orderItemsAttributes. Each assignment overwrites the last, so it ends as the final match's value, and the comment even says counts are not summed. Duplicate lines therefore collapse to one line's quantity. The fix is to accumulate with += so it ends as the sum. The comment has to change too. The loop still uses toInt(), so fractional quantities are still truncated. How sameProducts and quantity2 are used afterward still needs a look.

The second issue is that the UI-thread callback reads the shared hasNext field when it runs. That can be after another page load has reassigned it, so page-- and the merge would key off the wrong page's result. I capture hasNext in a local, pageHasNext, right after computing it and test that inside the runOnUiThread block. A test should check that two lines of quantity 2 and 3 for one product merge to 5.